The vault key holder still builds on the old vault data type, while the vault contract now exchanges LocalKey values. Vault keys need to be usable wherever a LocalKey is expected, and their tail-extraction helper needs to be callable from the keystore vault package.

Today VaultKeys extends VaultData. Its one-argument constructor stores the given array in the inherited payload field. extractTail is package-private. VaultContract's encrypt and decrypt now take and return LocalKey, and the vault implementations cast that argument to VaultKeys and write the wrapped blob back through setKeyBytes. A VaultKeys therefore has to be a LocalKey. Making VaultKeys extend LocalKey is simpler than wrapping it or converting between the two types, and it keeps the existing casts working. The single-payload constructor then has to assign keyBytes, which is probably LocalKey's field behind getKeyBytes and setKeyBytes.

The new keystore manager lives in the vault.keystore package, so extractTail has to become public for it to read the blob. Every other use of VaultData's payload on a VaultKeys, including any getPayload-style getters, still needs a look. A test should check two things. Encrypting and then extracting round-trips the two-length header layout. And new VaultKeys(bytes).getKeyBytes() returns the very same array while both getters return null.